Screens that talk to the server all show a loading indicator before a request and hide it when the response or a network error comes back. They all use the same convention: message 1 shows it, message 0 hides it. But each activity wires this up through its own handler under a different name: `handler`, `mHandler`, `loadingHandler`, `uiHandler`. That makes the behaviour easy to get subtly wrong and hard to keep consistent. Every screen, including the pending-approval detail screen, should drive the loading indicator through one shared mechanism, with unchanged user-visible behaviour.

In this detail activity, the loading indicator is driven by `handler.sendEmptyMessage(1)` before a request and `sendEmptyMessage(0)` afterwards. The show calls sit in several places: `loadProcessDetail` (request 17851429), `requestSignSecret` (17881648), the certificate download (181181648), the signature-image download (181191124), the withdrawal commit (17811846), and the action-dialog submit path. In that last path the show call comes after the request call. The hide calls sit in `onFailed`, which carries normal server responses dispatched by request code, and in `onStep`, the network-error callback. They also sit in the two download-completion callbacks, but only for 181181648 and 181191124. Other download codes dismiss `downloadDialog` instead and reset `lastDownloadBytes`.

The problem is not in this file alone. Each activity keeps its own handler for the same 1/0 protocol, under different names. That spreads the show/hide logic around and invites drift. I want every screen to send these messages to one handler, `progressHandler`, which these activities probably inherit from `MyBaseActivity`. I still need to confirm that it exists there, handles 1 and 0 on the main looper, and matches what the local handlers did.

I prefer this to renaming each local field to a common name. A rename would leave every activity's copy of the same show/hide code in place. I also don't want to add a helper method in each activity, because that just moves the duplication. Keeping the message numbers means no caller changes meaning; only the target changes. The conversion is mechanical: each `handler.sendEmptyMessage` that means show or hide progress now goes to `progressHandler`, at every site listed above. The same applies in the sibling activities that use `mHandler`, `loadingHandler` or `uiHandler`.

There are edge cases to look at before removing anything. If this activity's local `handler` also handles message codes other than 0 and 1, it has to stay for those, and only the progress traffic moves. In the older detail screen, an inner handler's cases 6 and 7 already forward a 0 to hide progress, so I should expect similar mixed use. The download paths must keep their split. Certificate and signature-image codes hide the indicator, and only the other codes touch `downloadDialog`. Otherwise a file download would dismiss the wrong thing, or leave a dialog up. The action-dialog submit sends the show message after issuing the request. I'm keeping that ordering as it is rather than reshuffling it here. I should also check how the shared handler behaves if a response arrives after the activity is finishing.

Beyond this file, every other activity using the 1/0 convention needs the same redirection. Any local handler fields left with no remaining use should be deleted. I also need to update comments that name the old handler, as one list screen's comment does, so they match.

A test should pin down a few behaviours:
- Each request path shows the indicator and it is hidden again after both a normal `onFailed` response and an `onStep` error.
- The signature-secret request (17881648) still shows the `process_signature_alert3` toast on error.
- Other request codes still show the generic network error.
- Certificate and signature downloads hide the indicator and show `process_signature_alert2` on failure, without touching `downloadDialog`.
- Ordinary file downloads still dismiss `downloadDialog`.